Two BOM test classes each set up a revision the same way: they write a .bom and a .cpl file into a temporary folder, build a DAO through BomDAOFactory, and import it. The CPL header string is also copied between them. This setup should live in one place so the tests stay in step and new tests don't copy it a third time.

Today BomDAOfilrTXTTest.importData and ComparisonTest.revision both take the temporary folder root, call TestSupport.write for "<name>.bom" and "<name>.cpl", pass both files to BomDAOFactory.createBomDAO, call importData, and return the DAO. BomDAOfilrTXTTest keeps its own private CPL_HEADER constant. ComparisonTest writes the same header as an inline literal in the middle of its CPL lines. If the factory or the file naming ever changes, both copies have to be edited by hand.

I'll put a static helper in TestSupport that takes a folder, a base name, the BOM lines as an array and the CPL lines as varargs. It writes the two files, builds and imports the DAO, and returns it. I'll also move CPL_HEADER there as a public constant. The BOM argument has to stay a plain array so the varargs CPL lines come after it without ambiguity. ComparisonTest's name-and-unit line and its rows then pass straight through. TestSupport will need to import BomDAOFactory and IBomDAO. Each test class can then drop its java.io.File import and its static import of write. The tests should behave exactly as before, so the existing assertions are the check.